Recording a note still builds its archive-feed request by constructing an ArchiveFeedJson object directly and passing an explicit trailing null. The request should go through the service's newer builder-style execution, matching how requests are being built elsewhere, with the note's behaviour unchanged.

Right now recordNote nests the JSON body under "CentreId" and "notes", builds an ArchiveFeedJson from the service, that body and a null third argument, and passes the result to service.execute. If the result is not ObjectParams, it emits IdNameParams carrying the optional id and name. The request API is probably moving from concrete request classes to builder functions that execute runs inside a lambda, so the direct construction no longer fits and the explicit null is just noise.

I'll switch the import to the lowercase archiveFeedJson function and call it inside execute's lambda with the service and body, dropping the null. That means the builder has to default that third parameter to null, which still needs checking. The failure branch stays as it is. A test should pin down that a non-ObjectParams result still emits IdNameParams with the same id and name, and that the body still holds the nested notes entry with all its properties.